The backup and scan import job no longer matches the recording view model it extends: it calls members the view model does not have, so backup import and scanned-code import fail to build. Restore it so opening a backup stages a preview and scanned codes open the capture screen again.

scanImportJob is an extension on RecordingViewModel. It still calls onCaptured with a showPreview argument and writes the staged backup path through savedState and context.cacheDir. The view model's capture callback takes the flag as image, its state handle is named saved, and it reaches the application through getApplication. So this job, and with it the whole import path, no longer compiles. I will switch to those names rather than add a context or savedState alias on the view model. An alias would leave two ways to reach the same objects, and BackupStager, BackupZipWriter and PendingPayloadProcessor are moving to getApplication as well.

The ordering stays the same. The job navigates to "Scannen" only after decoding succeeds. It stores "backupPath" as pending-backup.beulebackup in the cache dir only after stageBackupUseCase returns, so a failed stage leaves no path behind. A test should open a real exported backup through the import callback and check that backupFile holds the expected runs. It should probably also check that the saved handle points at that cache file, and that a rejected file produces a message without storing a path.